The model and entity classes for debts, installments, loans, transactions and persons have renamed their fields. The Persian calendar helper and the sequence builder's continuation helper have also moved or been renamed. The UI helper that converts between entities and domain models, and that drives the date picker and month grid, still uses the old names, so it no longer compiles. It needs to read the current fields so that debts, loans, installments, transactions and persons still load and save, and so that the Persian date picker and calendar grid keep working.

This helper class holds the mappers between Room-style entities and domain models: `toInstallment`, `toLoan`, `toPersonEntity`, the debt and transaction conversions, the Persian date-picker composables, and `buildSequence`. Each mapper copies fields into locals and then calls a positional constructor. Right now the mappers read names such as `dueEpochDay`, `paidEpochDay`, `number`, `startEpochDay`, `interestRate`, `debtId` and `installmentId`, and on the model side `person.date` and `person.phone`. These fields were renamed in the entity and model classes. The loan repository already builds `InstallmentEntity` with `paidDateEpochDay`, `accountId` and `transactionId` and groups installments by `index`, and the snapshot syncer builds the persons, categories and accounts with their new fields. So this file is the one that still uses the old names.

The fix is to point each read at the new field and keep the rest of every mapper the same. That means: the debt's due date and settled amount come from `dueDateEpochDay` and `settledAmount`. The installment's number comes from `index`, and its dates from `dueDateEpochDay` and `paidDateEpochDay`. The loan's amount and rate come from `principal` and `interestPercent`, and its start date from `startDateEpochDay`. The person's creation date comes from `createdAt`. I will keep the local variable names and the constructor argument order, so the null handling stays exactly as it is. This covers the nullable due and paid epoch days that become null dates, and the check that stores a blank note as null. I could rename the locals to match as well, but then it would be harder to check that each constructor slot still gets the same position as before.

Some pairings need care because the new names do not match the locals. In `toInstallment`, the locals `transactionId` and `reminderId` now take `accountId` and `transactionId`. In the transaction mapper, `personId`, `debtId` and `installmentId` now take `categoryId`, `accountId` and `personId`. In `toPersonEntity`, the value passed as the stored note comes from `phoneNumber`, and the value passed as phone comes from `note`. Before I trust these, I still need to check them against the constructors of `Installment`, `Transaction` and `PersonEntity`, because a mismatch here compiles but quietly swaps data. The syncer's `PersonEntity` call passes `p.note` before `p.gender` and `p.phoneNumber` last, which suggests the entity's argument order changed too. So I should compare the slot order directly rather than assume it.

Two smaller renames remain. The date-picker and month-grid composables read a static `int[]` from `PersianCalendar` into a local, `daysPerMonth`, that they never use afterwards. That field is now exposed as `LEAP_YEARS`, so the read has to point there. I will keep the read, since it has no other effect on the logic, and `daysInMonth` and `fromGregorian` stay as they are. `buildSequence` currently gets its continuation from `AppUtilsKt.transformContinuation`. That helper now lives on `SequenceScope`, so the call moves there with the same arguments.

The epoch-day conversion in the debt mapper already has a comment noting that an out-of-range value is not caught. Renaming fields does not change that behaviour, so I leave it alone. The nullable wrappers (`Number` for due and paid epoch days, `Long` for the optional ids) should keep their types. If any renamed field became primitive, the null checks would need another look.

For tests, I want round-trip checks on each mapper. A debt with and without a due date should map its settled amount into the model's paid amount. An installment should carry its index, both dates, and its two optional ids into the expected `Installment` slots. A loan's principal and interest percent should land in amount and rate. A person with a blank note, a present phone and a gender should come out with the right fields in the right places. A simple check that the month grid still reports the correct day count for a leap Esfand month would cover the calendar side.